Door cards that the server must activate first (isEncrypted "3") cannot be used from the swipe screen today. They are reported as done but never switched on, because the build treats them as unsupported. On phones that can activate them, which today means phones in China, choosing such a card should activate it with the server and then switch it on. If activation is blocked by no network or location being off, the reason should appear on that card's own page.

Right now the selection handler in NewSwipeActivity sends every card down the normal switch path: it sets cardSwitching, adds page status 16 and goes on to the finger check. In SwipeViewModel, an encrypted Mifare card is reported as done without being switched on whenever SwipeUtils.isEncryptedCardSupported() is false, and that method always returns false. The activation flow behind message 105 already exists. On failure it shows the "activate_failed" tip. On success it clears the loading state and calls restartSwipe. Nothing ever routes a chosen card into that flow, though. I'm replacing the hard-coded flag with SwipeUtils.supportActivateCard(), which is probably based on the phone's country, and using it in both places so the view model and the activity agree on which cards get activated.

In the selection handler, once lastIndex is updated, a MifareCardInfo with isEncrypted "3" on a supporting phone has cardMgtCycler.currentCard and sourceType set, and message 105 is sent. Then I return, because the normal switch only makes sense after the server has accepted the card. On success I also set SwipeStatic.pendingActiveAid to the card's aid, so the switch is labelled as a just-activated card ("4"). setPresenterState currently only changes the tips mode. It should call bridge.onCurrentCardStateChanged instead, so the no-network (4) and location-off (5) reasons land on the current card's page. That bridge method still needs to exist, and it needs a look.

Tests should open the swipe screen on a door card with the mobile country code set to 460 and a known location. They should check that the activation request carries the uid, position and address, and that the card is switched on afterwards. They should also check that a phone outside China keeps the old report-without-switching behaviour.